The biome portal's biome lookup is wrong in two ways. First, the sampling grid around a portal covers only the negative X and Z side and stops short of the portal itself. Biomes to the east, to the south, or right at the portal are never found. Second, the biome name is read by skipping a fixed number of characters, so biome names under any namespace of a different length come out cut short or padded. The wanted outcome is a search grid centred on the portal and correct biome names whatever the namespace.

Right now getCoordinates starts at the portal position minus segSize × searchDistance on both X and Z. It then loops x and y from 0 while below searchDistance. With segSize 16 and searchDistance 4 that gives offsets -64, -48, -32 and -16, which is 16 points, all on the negative side. Nothing at offset 0 or above is ever sampled. The starting corner is already correct for a centred grid. The loop bounds are the problem. If I run each loop to at most 2 × searchDistance, the offsets span -searchDistance to +searchDistance segments and include 0. That gives (2·searchDistance+1)² points, so 81 for the example. I am keeping the start calculation and only widening the bounds, not recomputing the start from the centre.

extractBiomeName splits the holder's string on '/' and takes segment 2, then skips a hardcoded 10 characters. That only works when the text before the name has exactly that length. A different namespace breaks it. The right start is just after the first ':' in that segment, found with indexOf(':') + 1. If no colon exists, indexOf returns -1 and the start becomes 0, so the whole segment is used. The ']' filtering and the throw when there are fewer than three segments stay the same. I will update both explanatory comments to match.

Tests should check the following. The grid has 81 points for segSize 16 and searchDistance 4. The grid includes the portal position and both corners at ±64. Names from different namespaces come out without the prefix or ']'. The larger point count means more biome queries, and callers that iterate this list probably need a look for cost.